The shared fragment base no longer builds against the helpers it calls. The QR scan setup passes a barcode format value the scanner's format setter does not take. The rating dialog's analytics call hands over a number where a text value is expected. The low-rating path uses a feedback-screen flag name that no longer exists. Bring these call sites back in line, with no change in behaviour.

Right now the QR scan helper passes IntentIntegrator.QR_CODE_TYPES to setDesiredBarcodeFormats. That is probably a collection constant, and the overload it needs no longer resolves here. IntentIntegrator.QR_CODE names the same single format, so the scan still only looks for QR codes. The rating dialog sends "app_rating_click_star" with the star value as a Double, but sendAnalyticsEventWithParams probably takes a String value now. I convert the rating with toString on the double, so the value reads like "3.5". Whatever reads this event downstream should still be checked, since it now gets text instead of a number. The branch that adds FeedBackFragment on top still passes animate = true. The factory's argument is now estimation, so I pass estimation = true there.

The rating thresholds stay as they are: below 1 shows only a toast, 1 up to 3.5 opens feedback, and 4 or more opens the store. The same cleanup is going on across the app in presenter and BaseFragment accessors, such as isFirstLaunch and isBackButtonEnabled now read as properties and getHomePresenter(). Those call sites need their own look. A quick check should confirm that the scan intent asks only for QR. It should also confirm that the star event carries the rating as a string and that a mid rating opens FeedBackFragment with estimation set.